The Gson adapter for ZonedDateTime in de.syvorix.common.rest.gson compiles against imports from an `unnamed` package and calls members with unclear names like `DateTimeFormatter.k`, `formatter.c(...)` and `json.g()`. Its serialize method reaches into Gson internals to find the Gson instance. Nobody can tell which format is used or safely upgrade Gson or ThreeTenBP. The adapter should use only the public Gson and ThreeTenBP APIs and name its formatter plainly. The reading and writing behaviour should stay the same, so REST payloads with zoned timestamps keep working.

Right now ZonedDateTimeSerializer formats with a static formatter taken from `DateTimeFormatter.k`, and nothing in the code says what that constant is. To produce the JSON value, serialize casts the JsonSerializationContext to the inner class `TreeTypeAdapter.a` and takes a Gson from `this$0.c`. It then writes the string through a `JsonTreeWriter` and returns `writer.v()`. That only works with that one internal context class. Any other context, such as a test double, fails on the cast. It also ties the class to internals that can change between Gson releases. On the read side, deserialize calls `json.g()`, then `Jdk8Methods.i("formatter", formatter)`, then `formatter.c(value, ZonedDateTime.d)`. Those names don't show intent either.

I'll move the imports to com.google.gson and org.threeten.bp and declare the formatter as `DateTimeFormatter.ISO_OFFSET_DATE_TIME`, so the written format is visible. Serialize calls `context.serialize(string)`. That is the public way to turn the formatted string into a JsonElement. It replaces the hand-built tree writer and drops the `TreeTypeAdapter` import. Deserialize uses `getAsString`, `Jdk8Methods.requireNonNull(formatter, "formatter")` with the object first and the message second, and `formatter.parse(value, ZonedDateTime.FROM)`.

Some behaviour stays as it is. The `context.getClass()` null check still throws a NullPointerException before formatting, and `type` is still not checked. A parse failure still escapes deserialize uncaught, which the comment in deserialize documents. The sibling adapters in this package (LocalDateTimeSerializer, LocalTimeDeserializer, LocalDateDeserializer, ZdfImageSerializer) need the same move to public names. They should change together so the package compiles with no `unnamed` Gson or ThreeTenBP imports left.

Tests should check four things:
- Serializing a known ZonedDateTime through a real Gson registration yields a JSON string primitive in offset date-time form.
- That string reads back to an equal instant.
- A malformed string raises DateTimeParseException.
- A null context throws a NullPointerException.